The shared API object keeps its retry and attempt counters in fields named `label` and `numbertype`, and the Google ad ID fetch is called `gdid`. These names say nothing about what they do, so the retry budget is hard to follow. Rename them so the code explains itself, with no change in behaviour.

In RetryCallback, onFailureData increments `api.label` and posts a retry only while it stays below 3. ActivateCallback bumps the same field on its failures, so both requests draw on one shared failure budget. `label` hides this: it reads like display text, not a count of failed requests. On the base API, `numbertype` is really the number of times getSwitch has run. Once that count goes past 3, getSwitch falls through to postActive when adid is not empty. I rename these to `failedRequests` and `switchAttempts`. I also rename `gdid` to `fetchGoogleAdId` and its local `gpsAppSetId` to `adId`, since that value is the advertising ID and not an app-set ID.

This is a pure rename, so the thresholds, the increments and the shared-counter semantics all stay exactly as they are. The comment in RetryCallback names the field, so it has to be updated too. The public fields change name, so I still need to look for any other reference to `label`, `numbertype` or `gdid` elsewhere in the project. A test should confirm that the combined failures of both callbacks still stop retrying at the same point as before.